When a portal application package is unzipped, gadget entries stored under the gadgets folder are extracted to wrong paths: the name is always cut by the length of the additional-files prefix, whatever the entry's real prefix is. Worse, installation and extraction failures vanish silently, so a broken or partly installed application looks successful. Gadget files should land under their proper relative names. Any failure while extracting an entry or installing a gadget should surface to the caller instead of being swallowed, so that problems can be noticed and diagnosed.

Right now extractFile builds its target by stripping FOLDER_ADDITIONAL_FILES.length() characters from every entry name. For a gadget entry like "Gadgets/x.npg" that removes the "Gadgets/" prefix plus the next three characters, so the file ends up under a mangled name. The fix is to check whether the name starts with FOLDER_GADGETS and, if it does, strip that prefix's length. Otherwise the additional-files length is stripped as before. A simple prefix check is enough because entries are already sorted by folder before they reach this point. I am keeping the canonical-path check with isWithin exactly as it is.

The other problem is the empty catch( Throwable t ) { } in both the gadget install method and the extraction loop. It hides every failure. extractFile also returns null for a rejected entry, and the loop ignores that. I will make the loop throw an IOException naming the entry when extractFile returns null. Both catch blocks will wrap the Throwable in a RuntimeException rather than changing the method signatures, so callers do not need new throws clauses. The Javadoc for the install method says errors are ignored, so I will update it to say they are rethrown. Callers that relied on silent failure probably need a look, since one bad entry now aborts the whole operation.

Tests should pin down four things. A gadget entry extracts to its name without the "Gadgets/" prefix. An additional-files entry still loses its own prefix. An entry rejected by isWithin produces a RuntimeException whose cause names the entry. A failing installGadget propagates as a RuntimeException.